BackupJobsTest carries its own private helper that lists stored wine names for assertions. Other tests probably need the same check. Reading the wine store's names should live in the shared test harness, so every test asserts store contents the same way instead of keeping private copies.

Today BackupJobsTest has a private static names() method. Through Program.call it walks WineRuntime.wineStore.records(), casts each ListItem to Wine and builds the names in store order, each followed by a comma. The test uses it twice: once after adding "Omega" to expect "Gamma,Omega,", and again after restarting with Program.start(folder) to expect "Alpha,Beta,". Nothing in it is specific to backups, so it belongs in Program next to call and dispatch, where other tests can probably use it as well.

I'll move it into Program as storedNames() and keep the body identical: the same call wrapper, the same order and the trailing comma, so the expected strings stay as they are. In Program I'll write dralarel.basics.ListItem in full, since that file may not import it. Then I'll delete names() and point both asserts at Program.storedNames(). The ListItem import in the test may be unused afterwards and needs a check. The existing assertions already pin the behaviour. Other tests that keep their own copy of this loop should probably switch too.